The alarm image screen no longer builds. The message provider and the alarm photo popup window have had their methods renamed, but this fragment still calls the old names for marking an alarm message as read and for setting up the popup. The screen should compile against the current APIs and behave exactly as before. Opening an alarm still marks it read, and the cover popup still gets either the full message or the single image with its device.

Today the fragment builds a one-element list with mAlarmMessage.getId() and passes it to the message provider's setMessagesRead, using the Channel ordinal of UniChannelLatestMessageInfo.ChildType. When the cover is tapped, it creates an AlarmPhotoPopupWindow and calls setFragmentManager with the support fragment manager and the activity. It then branches on mIsMessageSwitchSupported. If switching is supported, it hands over the whole message through setAlarmMessage. Otherwise it hands over mSingleImageUrl and the device id through setImageUrl. The message provider API is being reshaped in the same pass, with device cleanup moving to clearDeviceMessages and clearChildLatestMessage, so the popup and the read-marking call also change names. This fragment has to follow.

I only rename the call sites: markMessagesRead, setActivity, setMessageInfo and setImage. The arguments stay as they are, and the branch on mIsMessageSwitchSupported stays too. I could keep deprecated wrappers under the old names in the provider and the popup. That would leave two names for the same operation, and the other callers are already moving to the new ones. setActivity still takes the fragment manager as well as the activity, so nothing else in the popup setup moves, and the DismissCallback wiring stays as it is.

Any other callers of setMessagesRead or of the old popup setters probably break the same way, so I still need to search for them. A test should check that the read call gets the Channel ordinal and a list holding exactly this message's id. It should also check that the popup receives the message when switching is supported, and the URL plus device id when it is not.